Downloads from the app server are unreliable at the edges. A file whose length leaves a short final read, such as 4 KB plus one byte, must arrive intact to the last byte. A file the server doesn't have must make the download end, not leave its worker thread running. A question-data update that points at a missing file must not record the update as done, because a later real update is then skipped or misreported. Only a successful load should change the stored update date.

The server test currently serves a 5000-byte payload, and the two failure paths are never exercised. The byte-array comparison on the downloaded file only holds if every read is written out with its real length. A size of 4097 makes the final read a single byte, so a loop that writes the whole buffer, or drops a short tail, will fail the comparison. I change the payload to that size and add a comment saying why, so nobody later "rounds" it back to a friendly number.

For a missing file, I start a download of a path the test server doesn't serve, passing nulls for the optional arguments the way a caller might. Then I wait until no `FileDownloadDemo.downloadTask` thread is alive. The download code probably treats an error response like a stream, or keeps retrying, so the thread lingers. It needs a look to decide whether the fix is checking the response code, ending on end-of-stream, or both. The null arguments must not cause a crash on this path either. Checking for live threads is blunter than waiting on a callback, but it asserts exactly what matters: the work stops.

For question data, I parameterise the update JSON with the file name. I first feed it an out-of-date update that points at none.xml and assert that the `lastupdate` date still reads "no". Then the existing sequence follows: an up-to-date update loads nothing, and an out-of-date one for q.xml loads the question. `JsonHelper.readUpdate` probably writes the date before or regardless of the download, so the write must move to after a successful load. The topic tests are changing alongside for reload timing, but that is a separate concern from these downloads.